The NPS feedback API interface is hard to read. Its return types and request annotations go by short, unclear names like o_2, f_2, p_2, s_2, a_2, p0_2 and a0_2. A reader can't tell which HTTP method each feedback endpoint uses, or what the methods return, without tracing those names elsewhere. I want the interface to use the standard Retrofit and coroutine types directly, so it reads like the other service interfaces. It should declare the same four endpoints, with the same paths, parameters and call behaviour. Reviewers and anyone debugging feedback requests need to see this at a glance.

The interface declares four endpoints. createFeedback and skipFeedback share one annotation on "/api/v1/feedback" and differ only in body type. getPendingFeedback reads "/api/v1/live_classes/pending_feedback". updateFeedbackComments targets "/api/v1/feedback/{feedbackId}" and fills the segment from its String argument. Each returns p0_2<a0_2<...>>. The names are unclear, but their usage is not. The data source hands each result straight to getData. The sibling InAppReviewApiService already imports GET, Path and Query and already returns Deferred<Response<...>>. Its profile edit uses the same p_2 and a_2 pair, with a_2 on a HashMap body. From that I read o_2 as POST, f_2 as GET, p_2 as PUT, s_2 as Path, a_2 as Body, p0_2 as kotlinx Deferred, and a0_2 as retrofit2 Response.

I'm keeping the shape as Deferred<Response<T>> rather than switching to suspend functions. NpsFeedbackDataSource passes the returned object into getData together with a continuation, and getData probably expects a Deferred. Changing the return type would ripple into NetworkDataSource and every caller. Local aliases or wrapper types would only add another unclear layer. This is a rename only. Paths, the "feedbackId" placeholder name and argument order must stay exactly as they are, or Retrofit will reject the method or build a different URL.

The same cleanup belongs in the neighbours. NpsFeedbackRepository and NpsFeedbackDataSource switch to Continuation, Intrinsics.checkNotNullParameter, AppLogger and network.NetworkResult. The data source's super call should take just iNetworkHelper, which means the NetworkDataSource constructor still needs a look. InAppReviewApiService gets PUT and Body too.

A test against a mock server should pin down four things. createFeedback and skipFeedback both POST to "/api/v1/feedback". getPendingFeedback issues a GET. updateFeedbackComments issues a PUT with the given id substituted into the path. Each body serializes the DTO passed in.